In the swipe-handling code of Room18GameLayer's ccTouchesEnded, the two swipe endpoints, once converted through Util.baseLoc, are held in variables called startOld and endOld. The name "Old" suggests stale or previous values, but these are the current touch points in base coordinates. The comments already talk about checking "in base coordinates". The names should say what the values are, so the door-cut checks are easier to read and maintain. The behaviour must stay exactly the same.

Right now ccTouchesEnded converts the touch to GL coordinates and stores it as EndPosition. It then runs StartPosition and EndPosition through Util.baseLoc and keeps the results as startOld and endOld. Those two points drive every check. The swipe has to cross DOOR_X in either direction while SELECTITEM1 is selected. Both y values must stay within 263 to 637. The vertical and horizontal travel must each be at least 50. Finally, cutCount must be below 3. The "Old" suffix is misleading because nothing here is a previous value. The comment even says both ends are checked in base coordinates.

I'm renaming the two locals to startBase and endBase so they match the baseLoc call and the comment. I'm not touching StartPosition or EndPosition. Those are probably fields, and the raw touch points are still useful as they are. I'm also not changing any comparison or threshold. I'll keep the strict inequalities against DOOR_X, so a swipe that starts or ends exactly on the line still fails the crossing test. The y bounds at 263 and 637 stay inclusive, and the travel checks still reject anything under 50. The locals exist only inside this method, so no other code needs updating, but I need to catch every use in the method or it won't compile.

A test should confirm nothing changed in behaviour. A diagonal swipe across DOOR_X inside the y band should still reach the cut logic. A level swipe, a swipe that leaves the band, and a fourth cut should all still fall through to super.ccTouchesEnded.